The registry lookup is called findChannel, and getChannels returns the list. But these calls return top-level modules such as "LIVE" and "EPG", not TV channels. That is confusing next to the real Channel type and findChannelById. Rename the registry API to say "modules", and move every caller to the new name.

ChannelRegistry keeps the app's top-level screens and hands them back by name. BaseCanvas casts the "LIVE" entry to ChannelListScreen to reach its channel menu on keyCode -36 and -37. EpgScreen registers itself under a name it stores in a field called title. The word "channel" is overloaded: the same code calls findChannelById and getCurrentChannel for real Channel objects. So findChannel("LIVE") reads as if it looks up a TV channel. I am renaming the lookup to findModule and the list accessor to getModules, and the EpgScreen field to moduleName so the naming matches throughout. I am not adding an alias for the old name, so no caller can keep using the misleading one.

Behaviour must not change. The same string keys come back as the same objects, and the casts stay as they are. Every call site moves together, including in BaseCanvas, MainMIDlet, MainController, PurchaseScreen, ProgramGuideRequest, the test helpers and StartupTest. The title-to-moduleName rename also has to reach the AbstractItem base class and whatever reads the field, which still needs a look. The existing startup test, which checks the LIVE current channel against the EPG screen, should keep passing with only its registry lookup renamed.